The coin leaderboard list shows wrong text once it is scrolled. Rows from position 4 onward get no rank number, or show a rank left over from a recycled row. The upload photo and upload progress lines can keep text from a previous entry when the new entry has fewer items. The gray highlight on an item line can also cover the wrong span when the data value also appears in the name. Every row should show its own rank and its own item lines.

In getView the switch on position sets a medal image for cases 0 to 2, and it sets mFgCoinItemTvOrder from ui_rank only for case 3. The default branch does nothing. Rows at position 4 and later never get their rank text. Because convertView is reused, they show whatever a recycled view last held, or nothing at all. The fix is to let case 3 fall through into default and set the text there, so every position from 3 on gets its rank. I prefer the fall-through to copying the setText into default, because it keeps a single place where the rank text is set. The comment above the switch should then say "3 and beyond".

The same recycling problem affects the item lines. mFgCoinItemTvUploadPhoto and mFgCoinItemTvUploadProgress are only written inside the loop over rpt_msg_item. When the list is null, empty, or has a single entry, stale text stays on screen. I clear both views before the loop so that a short or missing list leaves them blank.

In the span helper, the gray ForegroundColorSpan ends at sb.indexOf(data). If the name text already contains the data string, indexOf finds that earlier match and cuts the gray span short. The data is appended at the end, so lastIndexOf gives the right boundary. A test should bind a position beyond 3 into a recycled view and check the rank text. It should bind a one-item entry after a two-item entry and check that the progress line is empty. It should also build a line whose name contains the data value and check where the span ends.